The template flow can open an image-editing step on a draft (via TemplateUse2EditContract), but SdkEntry's initialization never tells the SDK which screen handles that step, so editing from the template-use screen has nowhere to go. The entry should wire up the image editor alongside the template-use screen and album.

Today the init path in SdkEntry stores the app key and fills the SdkEntryHandler singleton with the template-use activity and two album contracts. It registers no edit activity. A new ImageEditActivity now exists. It takes the pending draft from SdkEntryHandler, shows layers, captions, background mirror/rotate and blend mode, and returns "edit_result" on save. Without registration, the handler has no class to launch for the edit step. The handler already has a setEditActivity setter, which I should confirm is what the edit contract reads.

The fix is one more setter call next to setTemplateUseActivity, plus an update to the class doc so it mentions the edit screen. I keep the registration in SdkEntry, like the other screens, rather than having the handler reference the UI class directly. That keeps the internal handler free of UI dependencies.

A test should run init and then check that launching the edit step resolves to ImageEditActivity. It should also check that the editor finishes right away when no pending draft (or a draft without a scene) is present.